On the match info screen, tapping the phone action opens the call dialog even when the user refuses the phone-call permission, so the call fails without any explanation. Tapping the consult button while logged out probably crashes, because it reads login info that isn't there. A denied permission should tell the user why nothing happens. A logged-out user should be taken to the login screen instead.

Today the permission callback `userPerMissionStatus(boolean isHasPer)` ignores its argument. It always builds the iOS-style alert for "400 000 0000", so a user who denied the permission still gets a dialog offering a call that can't be placed. I'll check `isHasPer` first. If it's false, I show a short toast saying the call permission wasn't granted and return before the dialog is built. The granted path stays as it is.

The `zx_tv` click handler calls `AppLoginUserInfoUtils.getInstance().getUserLoginInfo()` and right away dereferences it for `getUserNiceName()` and `getUserAval()`. When nobody is logged in, that is probably null and throws. Rather than filling the client info map with blank name and avatar, I'll guard at the top of the handler. If the login info is null, I navigate through ARouter to "/public/LoginActivity" with `isAgainLogin` set to true and return, which presumably matches how other screens ask for login. Tests should pin down three things: a denied permission shows the toast and no dialog, a logged-out tap on `zx_tv` opens login and doesn't crash, and a logged-in tap still builds the map as before.